The canvas field names mislead. `contactsMenu` is the list of message texts shown in state 6. `sendPanel` is the view that shows a chosen text or the About screen. The field names, and the tests that use them, should say what these objects actually show, so the state machine and tests are easier to follow.

Today SmsGameCanvas keeps a MenuPanel called `contactsMenu` and updates it in state 6. It also keeps an InputField called `sendPanel` and refreshes it in states 9 and 10. The class comment already calls state 9 and 10 "text view". In CategoryTest, `contactsMenu` holds text ids such as 201, 202 and 203, and `sendPanel` shows the chosen string with a category hint. In AboutTest, `sendPanel` shows the About text. Neither object has anything to do with contacts or sending. The real contact list lives in `nameField`. I'm renaming the fields to `textsMenu` and `textView` and rewording the state-6 label in the class comment to "texts".

These are package-private fields, so every reference has to move together. That includes the canvas update loop, the construction code in initLayout, and CategoryTest and AboutTest. Whatever else reads the old names outside these lines still needs a look. The renames should change no behaviour. The tests keep the same assertions on ids, text, hints and state transitions, so passing tests pin down that the behaviour is unchanged.